In the link routing code, the branch that opens the "my level" rank info page in the web activity builds its extras under a local named bundle2. That name suggests a sibling bundle that does not exist in this scope. It should be renamed to a plain, consistent name so the branch is easier to read. Behaviour must not change.

In this branch of LinkRouter, I build a WebKitParam from the userhome_my_level string and ConfigUrl.RANK_INFO_PAGE. I then create an Intent for InKeWebActivity and put the param into a fresh Bundle under "WEBKIT_PARAMS". If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. The local is called bundle2, like webKitParam2. The numbering probably exists to avoid colliding with a same-named variable elsewhere in the method. If bundle2 is scoped inside its own block, the suffix only adds noise. I rename it to bundle and leave webKitParam2 alone to keep the edit small.

The real risk is a name clash. If another variable called bundle is already in scope at this point, including one in an enclosing block, Java rejects the redeclaration, so I need to check the method's block structure and make sure it compiles. The extra key, the class, and the flag logic stay exactly as they are. A test should only confirm that the resulting intent still targets InKeWebActivity and carries the rank-page WebKitParam under "WEBKIT_PARAMS".